The test suite has several copies of the same driver steps. Logging in from the Settings tab, reading a view's text, answering a dialog button and opening the user centre each exist in more than one place: as helpers on the shared panel test base and as separate copies in the profile tests. Some test classes reach them through the base class, others through their own copies. The resetting of process-wide flags before a launch is also kept apart from the driver that launches the app. All of these steps should live in one place, so every test drives the app the same way and a change to a flow only has to be made once.

Today `PanelSteps` carries a static `start(File)` that builds an `AppDriver` and then resets shared state: `IApp.setCurrentUser(null)`, the `useProxy`, `debugEnabled`, `offlineMode` and `updateChecked` flags, `SearchView.selectedTab`, `LoginView.currentMode` and the `DetailView` pending flags. It also carries a `logIn` helper and a `text` helper. `ProfileJobsTest` does not extend `PanelSteps`, so it has its own copies. Its instance `logIn` repeats the same tap-and-type sequence and waits for the "登录成功" toast. It also has static `text`, `press` and `userCentre`. `DocSearchPhoneActivityTest` calls into `PanelSteps` statically to reach these as well as `search`, `openResult` and `shown`.

The cause is that these steps belong with the app driver, not with one test base. A test that needs them but has no reason to be a panel test ends up either duplicating them or depending on an abstract class it doesn't extend. The reset is the most fragile part. Any code that creates `new AppDriver(...)` without going through `start` gets leftover static state from the previous test. I plan to move the reset into the `AppDriver` constructor, so that creating a driver always gives a fresh start. Then `PanelSteps.launch` and `DocSearchPhoneActivityTest.startServer` can just call `new AppDriver(folder.getRoot())`. I also plan to move `logIn`, `text`, `userCentre`, and the dialog press (named `answer`) onto `AppDriver` as statics.

In this file the work is mechanical. Calls to the inherited `text` and `logIn` become `AppDriver.text` and `AppDriver.logIn`. `search`, `openResult`, `pull`, `rows` and `favoriteIcon` stay where they are. `LocalListsJobsTest` gets the same treatment. `ProfileJobsTest` keeps a thin instance `logIn(user, password)` that launches and then delegates, because its tests need the launched activity returned. `PanelSteps` can then drop its imports of `File` and the `DetailView`, `LoginView` and `SearchView` views. Any remaining uses of `text` inside `PanelSteps.search` need to point at `AppDriver.text` too.

The behaviour should not change at all. The existing assertions already fix what matters: the detail fields after a search, the favourite round trip ending with the "下拉刷新" tip and an empty list, and the keep-or-delete prompt after reading. If they pass against the moved helpers, with the reset now done in the constructor, the move is confirmed.